The monitoring presenter's method for setting the in-call talk volume is named with a misspelling, "adjustVoume". Every place in the monitoring activity that changes the talk volume calls it by that wrong name. It reads like a typo, it makes the method hard to find when searching for "volume", and it invites new callers to copy the mistake. The method should be spelled correctly, and every existing caller should use the corrected name. Behaviour must stay exactly the same: the same volume level is passed and the same event is posted as before.

MonitoringPresenter has a public method, adjustVoume(int volume). It builds an EventBean named "EVENT_ADJUST_VOLUME", puts the level in arg1, and posts it. MonitoringActivity calls this method from five places. One is the setup branch that runs when callTypeBean.getCallType() == 1, which reads MediaBusiness.getTalkSoundVolume(). Two are the seek-bar handlers, one on progress change and one on tracking stop, in the talking branch after the setting is saved under Constants.RINGTONE_TALK_PRO. The last two are the UI blocks that switch into the talking state, which set the seek bar max to 4, restore the saved talk volume, and push it through the presenter. Nothing is broken at runtime. The only problem is that the name is misspelled.

I'll rename the method to adjustVolume in MonitoringPresenter and update all five call sites in the activity in the same change. Java resolves these calls at compile time, so a caller I miss fails the build instead of failing quietly. I could keep the old name as a deprecated method that forwards to the new one, but that only pays off if outside code calls it. These callers are in the app itself, so a forwarding method would just leave the typo in the code. I'll search the whole project for "adjustVoume" before removing the old name. That search has to cover any other activity or fragment, plus reflective or string-based references, which the compiler would not catch.

The method body stays the same, including the event name "EVENT_ADJUST_VOLUME" and the use of arg1. Whatever subscribes to that event keeps working without any change. I am only changing names here, so I won't touch the volume ranges, the seek bar max of 4, or the outdoor and pre-call branches that call MediaBusiness.setPlayOutdoorSoundVolume.

A test should check that adjustVolume posts an EventBean with the name "EVENT_ADJUST_VOLUME" and with arg1 equal to the level passed in. One way is to register a subscriber on EventBus, call adjustVolume with a known value such as 3, and assert on the event it receives. A successful compile, with no remaining references to the old name, confirms that every caller was updated.